MainActivity stores a new QuanxsqActivity in its constructor and a new UnusedHolder in initData in local variables that are never read. These dead locals cause unused-variable warnings and mislead readers. The wanted outcome is the same behaviour without the unused locals.

In the MainActivity constructor, a QuanxsqActivity is created and bound to quanxsqActivity, and nothing in the method reads that variable. The same holds in initData, where unusedHolder gets a new UnusedHolder and is then ignored. Deleting the statements outright is the tempting fix, but it would change behaviour if either constructor has side effects, such as registering itself or touching shared state. I haven't confirmed that these constructors are free of side effects, so I keep the instantiations and drop only the local bindings. Each object is still created at the same point in the same order, and only the warning and the misleading names go away.

Nothing else should need to change. No field or parameter is involved, so callers are unaffected. A test worth having checks that constructing MainActivity and calling initData still wires eventHub's dataListener and stopListener and the click callbacks as before. If the QuanxsqActivity and UnusedHolder constructors later prove to be side-effect free, the statements can be removed entirely, but that needs a look first.